The screens parse server replies with a JSON class and method whose names (e_2, i) are unclear, so no reader can tell what the code does. Parsing should use the JSON library's own readable class and method names, with the same behaviour.

When MainActivity gets a reply tagged "api/List/Version", it builds an e_2 object from c.c.b and calls i(json, VersionInfo.class). It then compares the result with AppUtils.getVersionCode. Those names say nothing about what they do. The same pattern shows up in ChangePasswordActivity, SignUpActivity and VerifyDomicileActivity, next to other unclear calls such as ButterKnife.a and D().j(). From how it is used, e_2 is probably Gson and i is fromJson. I still need to confirm that the Gson dependency is on the classpath and that its parse behaviour matches. I'll replace the import with com.google.gson.Gson and call fromJson.

This file already imports the class, so I keep an import here. The other files write the name out in full inline. The existing try block around the parse stays, so malformed JSON is still caught as it is now. Every remaining reference to c.c.b needs to go in the same sweep, or the build breaks. A test should feed a sample version reply through this path, check that the VersionInfo fields come out as expected, and check that the project compiles without the old package.